On the career map the stage groups sit at their raw design coordinates, so on a screen of another size they land in the wrong place and a tap aimed at a stage node can miss it. Stages should be placed in screen space, as the other map elements are.

Today the loop places each CareerStageGroup through the three-argument k.b(...) at x = offset + i * (NODE_SPACING + 70) and y = 420 - height / 2. The comment puts the groups at 50, 246, 442 and so on, with each one centred on 420. Those numbers are design units, but they go straight to placement unconverted. The short helper names are unclear. I read the one-argument k.b and k.c as probably the horizontal and vertical design-to-screen conversions, and that needs checking before I rely on it.

My fix wraps the whole x expression, offset included, in k.b, and converts only the 420 centre with k.c. stageGroup.getHeight() is the actor's actual size, so it must not be converted again, or the centring would be off by a second scaling. I also mark the comment's figures as design units. The editor test taps a stage node after opening the career editor and dumps the result. That tap and dump should confirm that the node is hit and that the stage screen opens.